When the app starts with the word library on a memory card it may no longer write to, the splash screen offers to move the library. Two things go wrong. If a library location was saved earlier, the start-up check never records where the library currently lives, so the move has no source to work from. And after a move finishes, its progress dialog stays on screen even though the main screen has opened. The move from this alert should work from the saved location, and the progress dialog should close when the move is done.

`isMainLocalPathOnKITKAT` has two branches on 4.4 and later. With no saved path, it scans the writable paths and keeps the matching root's parent in `tempLastLocalLibParentPath`, which `MoveStorageTask` uses as the source. With a saved `DICT_MAIN_PATH_KEY`, it only returns false for the primary storage, or otherwise whether that path refuses a test write, and `tempLastLocalLibParentPath` stays whatever it was before. That is the usual case for a user who chose a card earlier, so the move from the splash alert probably starts with a null or stale source. Separately, `finishMove` calls `listener.onFinish()` but never dismisses `progressDialog`, so the dialog outlives the move.

The fix is to store `lastPath` in `tempLastLocalLibParentPath` in the saved-path branch before returning, and to dismiss the progress dialog in `finishMove` before the listener runs. I could make `MoveStorageTask` read the preference itself, but the field is already the shared handoff for the no-saved-path branch. Setting it in both branches keeps a single source for the task. The field is set even when the saved path is the primary storage and the method returns false, which does no harm because no move is offered then. Since copy errors are now passed on from `StorageUtils` rather than swallowed, the dialog has to close whether or not the move succeeds. Dismissing it in `finishMove` covers both outcomes.

The current splash test writes `tempLastLocalLibParentPath` by hand, so it skips the branch that is broken. I'll have it save the card path in the default shared preferences, clear the field, and call `isMainLocalPathOnKITKAT` on the application returned by `TestBooks.freshStorage()`. The test still forces `MAIN_PATH_TYPE` to the KitKat type. After the positive button starts `MainActivity`, the test checks that the library path is the new root and that `ShadowDialog.getLatestDialog()` is no longer showing.